Cards can't show a picture or take typed input. Nothing on the card UI loads an image from a url, uri, file or bitmap. There is also no one-line text field, and `InputState` is an empty interface, so a card's input has nowhere to send edits. Cards need both: an image loaded through the app's image loader, and a single-line field whose every edit reaches the input's state.

Today `CardUi` only has the helper that wraps a call and turns a thrown `Throwable` into a failure via `kotlin.createFailure`. It has no image or text-field entry point, and `input.InputState` declares no members. I add two `@JvmStatic` functions to `CardUi`. They take an explicit `Composer` plus `changed` and `defaults` ints, probably so callers that drive composition with their own composer can reach them directly. Each one builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. This keeps both functions plain rather than composable themselves.

The image function calls Coil's three-argument `AsyncImage(model, contentDescription, modifier)`. The `transform` argument is accepted but not used; the KDoc says bits 3 and up of `defaults` leave it and the other options at their defaults. The input row uses material3 `OutlinedTextField` with `singleLine = true`, showing `text` and passing `state::onValueChange`. For that, `InputState` gains `onValueChange(value: String)`, and every implementer needs a look. The field is controlled: it shows whatever `text` the caller passes, so the caller has to pass back the edited text or the field won't change. Tests should check that typing calls `onValueChange` with the new string, that the field stays single-line, and that a given model, such as a uri, renders.